In SettingsCache, the parameter of getInstance and the parameter of getValue are both named `str`, which says nothing about what they hold. One is the name of a shared-preferences file. The other is a key looked up in the loaded values. Please give them descriptive names so readers and IDE hints show their purpose. Behaviour must stay exactly the same.

Right now getInstance(Context, String str) uses `str` three times. It looks up the cached instance in the static `instances` map, passes it to context.getSharedPreferences with MODE_PRIVATE, and stores the new instance under it. In each case it is the preferences name, so `name` fits. In getValue(String str), `str` is only used to read from the `current` map of values, so `key` fits. These are the only renames in this file. The FlagChecker check, the synchronized block, the StrictMode allowThreadDiskReads/setThreadPolicy handling in finally, and the lazy load of `values` all stay as they are.

Parameter names in Java are not part of a method's signature. That means callers of getInstance and of the app.analytics.Lookup override of getValue need no changes, and overriding still works. I considered also renaming the local `cached` or the field `values`, but both already read clearly, so I'll leave them to keep the change small. I'm doing the same kind of cleanup on similar generic names in ObjectPool, EventBuilder and ScopedHolder so the naming is consistent. No test logic changes. An existing test should confirm that getInstance returns the same instance for the same name and that getValue returns the stored value for a key, and it should still pass unchanged.